The H5 plugin tests cover the main paths, but several edge cases have no test. Nothing checks that a datePicker minDate counts dates, not clock times. Nothing checks that a page can start a pull-to-refresh itself, or that a location fix too coarse to use ends in the timeout error. Nothing checks that sendSMS opens the composer with no SMS permission, that a recorder closed with no answer reports a cancel, or that connecting to the Wi-Fi the device is already on succeeds. These cases should be pinned down so later changes cannot break them unnoticed.

The existing tests in the plugin suite share a pattern. `page(...)` opens an H5Activity with a list of plugin names. `call(activity, name, params)` calls a plugin. `result(activity, "web_N")` reads what came back to the page, probably in the order the callbacks fired. I will add each new case to the test that already covers that plugin. That keeps the setup (wifi shadows, location fixes, the recorder intent) in place and keeps the callback numbering easy to follow.

For datePicker, the existing checks confirm a begin date inside the allowed range. The case not yet tested is a date one day after minDate but at an earlier hour than minDate's time. If the code compared full timestamps or only hours, it might clamp or reject this date. I will call mode 2 with beginDate "2024-03-05 09:30" and minDate "2024-03-04 10:00", press btn_done, and expect "2024-03-05 09:30" back as the fifth result.

For pull-to-refresh, the test covers enabling, firing and stopping, but not a page starting a refresh on its own. `page` must also register "startPullToRefresh", or the call would probably be refused. After `stopPullToRefresh` hides the header, calling `startPullToRefresh` should make `getPullHeader().getContentView()` show again.

For location, the test only answers with a good fix. I want the case where a fix does arrive but is too coarse to use. I will set the fix's accuracy to 500 and simulate it. Then I move the main looper on by ten seconds and expect errorCode 14 in web_3. Two things need a look first: whether the plugin's timeout really fits in ten seconds, and what accuracy limit it uses. If either is different, the clock step or the accuracy value must change.

For sendSMS, the test grants SEND_SMS before calling. I will first call it with no permission and expect an activity started with data "smsto:13800000001", meaning the composer opens. `getNextStartedActivity` removes the intent from the queue. So the later assertion, made after the permission is granted, still checks its own intent. For audioRecorder, I will pass `receiveResult` the RecorderActivity intent with RESULT_CANCELED and no data. After idling the looper, web_2 should carry errorCode 10. This needs an Activity import if the file lacks one.

For connectWifi, the existing asserts cover an unknown network ("2") and a bad BSSID ("10"). I will build a WifiInfo with ShadowWifiInfo.newInstance and set its SSID to "office" and BSSID to "00:11:22:33:44:55". Then I set it as the connection info on the wifi shadow. Calling connectWifi with the same SSID and BSSID should return state "success" without trying to connect again. This goes last in the test, so the earlier errorCode asserts still run against no current connection. Only the test file changes. If any of these asserts fail, that shows a real gap in the plugins to fix separately.